The game canvas code produces compiler and lint warnings that bury real problems: three images are loaded into local variables that are never used, a colour variable is set to zero twice and only ever passed on through pointless casts, a byte is cast to int where widening happens anyway, and a score name gets an empty string glued onto it. I want these warnings gone without changing anything the player sees or any loading behaviour, so that new warnings stand out.

In the image-loading block, the up arrow, down arrow and linear bet images are assigned to locals that nothing reads. I don't want to drop the loads entirely. Each `Image.createImage` call sits inside the try block, so a missing resource currently throws and reaches the catch. I can't be sure nothing relies on that, so I keep the calls and discard their results. That removes the unused-variable warnings and leaves resource loading exactly as it is. Deleting the calls would be tidier, but it could quietly change how a missing file is handled.

The rest is mechanical. In the loading screen, `progressValue` is a byte and `fillRect` takes an int, so the `(int)` cast adds nothing because Java widens the value implicitly. The existing comment explains that the value is reset at 100 and never goes negative there, and that still holds. In the intro case, `col` is declared as 0, set to 0 again, and then cast to int three times for `setColor`. Passing the literals 0, 0, 0 draws the same black. The `progressValue++` and its wrap comment stay unchanged.

The one change with a possible semantic difference is the score table. At present, `""+scoreNames[i]` turns a null entry into the text "null". Passing `scoreNames[i]` directly would hand null to `drawOutlinedText`, which probably fails when it measures or draws the string. I still need to check where `scoreNames` is filled and confirm every slot is always a non-null string before I rely on this. The rank and score value keep their concatenation because they are numbers. A check should confirm that the loading bar, the intro colour and the high-score table render exactly as before, including a freshly initialised score table.